Restart lambdas such as SuperAgentCarouselContent still normalize their changed flags through the local ComposeUtils helper (elsewhere ComposeFlags). They should use the Compose runtime's own updateChangedFlags, so re-invoked composables get the flag handling the runtime expects and the project drops its duplicate helpers.

SuperAgentCarouselContent's invoke re-calls AgentCardComposables.SuperAgentCarousel with its captured arguments. It sets bit 0 on a copy of $$changed, which forces the restarted call to recompose. Then it runs both $$changed and $$changed1 through ComposeUtils.updateChangedFlags and passes $$default through untouched. The helper is a project-local copy of logic the runtime already ships in RecomposeScopeImplKt. The sibling lambdas do the same thing through ComposeUtils or ComposeFlags, and any drift between those copies and the runtime could mark parameters wrongly on restart.

I'll point each call at RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. Every argument, including the | 1 on the first word, stays exactly as it is. The same swap goes into every restart lambda so no call site keeps the old helpers. ComposeUtils and ComposeFlags probably can be deleted afterwards, but I still need to check for other callers first. A test should pin down that a restarted SuperAgentCarousel recomposes, and that its second flag word is normalized without bit 0 being forced.